The compose lambdas in this class still call layout and composition helpers through older holder names: padding helpers, row and box measure-policy factories, the composite-key-hash setter, and the holder for the Android context and view locals. Other screens already use, or are moving to, one consistent set of holders, so this file is out of step and will probably stop compiling as the old holders go away. Every call site here should point at the current holders with no change to layout, padding values, group keys or behaviour, so the codebase has one name per helper.

Right now this class reaches padding through PaddingKt (padding, paddingEach, paddingSymmetric, paddingSymmetricDefault, paddingEachDefault, paddingOf, paddingValues). It builds row policies through RowPolicies.measurePolicy and box policies through BoxPolicies.measurePolicy. It writes the composite key hash with CompositeKeys.setCompositeKeyHash and reads LOCAL_CONTEXT and LOCAL_VIEW from AndroidLocals. Every other node setup in the same blocks already goes through ComposeNodeSetter.set for the measure policy, local map and modifier, so the key-hash call is the one step that goes somewhere else.

The need comes from the rest of the project settling on one set of holders. Settings and thread-timeline code already call PaddingHelper for padding, and those files are moving their row, box and context lookups to RowLayout, BoxLayout and ContextKey2 too. If this file keeps the old names, we have two names for the same helper, and once the old holders are removed it will not build. So I am pointing every call here at PaddingHelper, RowLayout.measurePolicy, BoxLayout.measurePolicy, ComposeNodeSetter.setCompositeKeyHash and ContextKey2.LOCAL_CONTEXT / LOCAL_VIEW.

I am doing a straight rename of each call site and leaving every argument alone. The other choice the code suggests is to keep thin forwarding methods on the old holders. That would keep the duplicate names alive and leave later readers unsure which one is canonical, so I am not doing it. Folding the key-hash setter into ComposeNodeSetter is also the more natural home, because every neighbouring node-setup call is already there. All numeric arguments stay exactly as they are: the padding dp values such as 16, 24 and 4, the default masks such as 2 and 5, the changed flags 0, 6 and 48, and the replace-group keys. Changing any of them would shift layout or recomposition behaviour, and this work should have no visible effect.

The part that needs care is that each target must have the same overload with the same parameter order. PaddingHelper.paddingSymmetric is called here with three arguments, but in the settings file with three plus a mask. I still need to check that both overloads exist and that the three-argument one means horizontal then vertical, as PaddingKt did. The same goes for paddingEach against paddingEachDefault, paddingOf taking a PaddingValues, and paddingValues with its trailing mask. For the policy factories, other files call RowLayout.measurePolicy or rowPolicy and BoxLayout.boxPolicy or boxMeasurePolicy, while this file calls measurePolicy. I need to confirm that measurePolicy is what those holders expose, and that it returns the same policy. The context holder is read as localContext elsewhere and as LOCAL_CONTEXT here, so that field name needs a look as well.

Beyond this file, every other caller of the old holders has to move in the same change, or the removed names will break the build. Several files already do this. Afterwards I will search for any remaining references to PaddingKt, RowPolicies, BoxPolicies, CompositeKeys and AndroidLocals before deleting them.

For verification, the main check is that the module compiles with no references to the old holders left. Beyond that, a test should fix that layout output does not change. A screenshot or semantics-tree comparison of the contact detail header, the channel settings scaffold (in both tablet and phone cases, with and without a selected option) and the subscription error screen in wide landscape would catch a swapped padding argument or the wrong policy overload. Those are the places where a silent signature mismatch would show up.